AppIconFetcher, the shared class that fetches the suggested-app list and loads each app icon, still uses types and members with unclear short names: `ad`, `a_2`, `com.j.a.a.b.a_2`, `b_2`, and calls like `diskCache.b(...)` or `error.a.a`. It also uses a `PackageChecker` class that the surrounding modules no longer use. Other classes in the module now refer to the Volley and Universal Image Loader types by their real names and use the shared `PackageHelper`. This class needs to match them so it compiles with the rest and is readable. Its behaviour should not change.

Right now AppIconFetcher implements an interface called `a_2` together with RemoteResponseListener. Its `onErrorResponse` takes a parameter of type `ad` and reads `error.a` and `error.a.a` to build a log message. Its `onLoadingFailed` takes a `com.j.a.b.a.b_2` fail reason. The disk cache returned by `ImageLoaderWrapper.getDiskCache()` is typed as `com.j.a.a.b.a_2`, and the class calls `b(url)` on it to evict entries and `a(id)` on it to read a bitmap. From how these are used, they are Volley's error type with its network response and status code, and Universal Image Loader's loading listener, fail reason and cache. Nobody can tell that from the names. The app-list filter also goes through `PackageChecker.isTargetPackage`, `isSupported` and `isInstalled`.

The reason to act now is that the neighbouring classes have already moved on. OnlineThemeFragment imports `com.android.volley.VolleyError` and `com.nostra13.universalimageloader.core.listener.ImageLoadingListener`, and AbsMoreContainer imports `com.android.volley.VolleyError`. AbsMoreContainer types the `getDiskCache()` result as `com.nostra13.universalimageloader.cache.memory.MemoryCache`. Package checks across the module now go through `com.lantavel.common.remotemodule.core.drawable.PackageHelper`. If this class keeps the old short names, it is probably out of step with the RemoteResponseListener signature and the wrapper's return type. At best it stays unreadable.

The fix is a direct rename to the readable types and members. The class implements `ImageLoadingListener`. `onErrorResponse` takes a `VolleyError` and reads `networkResponse` and `networkResponse.statusCode`. `onLoadingFailed` takes a `FailReason`. The cache local becomes `MemoryCache`, with `remove(url)` for eviction and `get(id)` for lookup. I use a fully qualified name for the cache type and the fail reason, as the class already does for these two. That keeps the import block to the listener, the error type and the helper. I also keep the local name `diskCache` even though the type is now MemoryCache, because renaming variables goes beyond what this change needs. I considered wrapping the library types behind a local adapter, but the other classes use them directly, so matching them is simpler and clearer.

All logic stays as it is. The two null guards in the release path stay, including the redundant `diskCache != null` inside the outer check. The icon lookup still breaks out when the id or the cache is null. It still builds a BitmapDrawable only when the bitmap is non-null and not recycled. In `onErrorResponse`, a null error still appends " unkown", a null network response still appends "status code null", and otherwise the status code is appended. The filter loop keeps its odd shape. It skips non-target packages. When `isSupported` holds and the app is not installed it breaks, and it checks only the first target match.

Other places need a look. I have to confirm that `PackageHelper` in `core.drawable` has static `isTargetPackage(String)`, `isSupported(Context)` and `isInstalled(Context, String)` with the same meanings as the old checker. I also have to confirm that `ImageLoaderWrapper.getDiskCache()` and RemoteResponseListener now use MemoryCache and VolleyError. The other ImageLoadingListener callbacks in this class probably need their parameter types checked the same way.

A test should pin down the `onErrorResponse` message text for all three cases: a null error, an error with no network response, and one carrying a status code. It should check that the icon lookup returns null when the cache lacks the id or holds a recycled bitmap, and that release evicts every non-null icon URL. It should also check that the filter still breaks on the first uninstalled target package when support is reported.